Registering the device for push notifications can crash the app when the server answers badly. A response with HTTP code 200 but an empty body, missing data, or a status code that is missing or not a number throws instead of being treated as a failed registration. The failure path also crashes when the network error has no message. Both cases should be logged as failed registrations, and the normal post-response handling should still run. That way a bad or unreachable server never takes the app down and later registration attempts still work.

In `onResponse`, the callback stores `response.body()` in `handler.registerResponse`. It then compares `handler.retryCount` against 200. The name is unclear, but the code uses it as the HTTP response code. On 200 it calls `Integer.valueOf(...getData().getStatusCode())`, logs `registerResponse.toString()`, and either marks registration done or, for "302", rotates the URL index and logs the status message. Nothing here guards against a null body, a null `getData()`, a null status code, or a non-numeric one. Any of these throws a `NullPointerException` or `NumberFormatException` inside the Retrofit callback. That probably kills the app, and in any case it skips the code after this block. That later code reads `handler.retryCount` into `responseCode` and compares it against 1000 and 1001, and it probably handles retries and clears the in-progress state, which still needs a look.

`onFailure` has a similar problem. It calls `t.getMessage().toString()`, and many throwables carry a null message, so the failure logging itself throws an NPE. It then never reaches `AppConfig.rotateUrlIndex()` or resets `RegisterDeviceTask.registrationInProgress`. If that flag stays true, every later registration attempt is probably blocked. Switching to `String.valueOf(t.getMessage())` logs "null" instead and lets the rest of the method run.

For `onResponse` I could add null checks at each step: body, data, status code, then a guarded parse. That is noisy, though, and still misses the non-numeric status. Wrapping the whole status-handling block in a try that catches `RuntimeException` covers every malformed-response case in one place. The catch logs a clear "invalid response" message, and control falls through to the existing `responseCode` handling either way. I will keep the catch limited to the status-handling block and not the code after it, so that part always runs. The catch is broad, and besides parsing and logging a bad response it also covers the success-path calls to `setFcmRegIdMasStatus` and `onUiAction`. The success path only has side effects after the parse succeeds.

The edge cases fall into two groups. For a 200 response they are a null body, a body whose data is null, a status code that is null, and a non-numeric status code. Each of these should log the invalid-response message and not call `onUiAction`. A "302" status code whose message is null is fine, because the string builder accepts null. A non-200 code still logs "Server Error,," exactly as it does now.

Tests should cover each of those malformed 200 responses. For each one, check that no exception escapes `onResponse`, that `REGISTER_DEVICE_DONE` is never sent, and that the follow-up handling still runs. Add one well-formed 200 response with status 0 and confirm the FCM status preference is still set to "1". For `onFailure`, pass a throwable with a null message and check three things: no exception is thrown, the URL index rotates, and `registrationInProgress` ends up false.